On the manual wheel override screen, holding the plus button steps the value repeatedly. If the press is taken away partway, for example when a parent view intercepts the touch, the button should stop stepping, just as it does on release. We suspect a cancelled press is not treated as the end of the hold, so the value could keep creeping after the user's finger has left the button. That would send an unintended value to the power steer. We want this behaviour checked by a test.

The existing test opens the dashboard and enters the manual wheel override entry. It waits for the app to set read_cfg to 1 on the device's kySDU section, answers with 2, and waits for ManualWheelOverrideFragment. It then binds the view and checks that the slider starts at 40. Only after that does it exercise the plus button and apply. A second scenario needs exactly the same preamble, so I'll pull it into a private helper, openOverride, that returns the binding. Both tests then start from a known 40 with nothing set.

The case I care about is a press that ends in ACTION_CANCEL rather than ACTION_UP. Auto-repeat is probably started on ACTION_DOWN and stopped only on release. If so, a cancel leaves the repeat running and the value climbs for as long as the screen is up. The test sends ACTION_DOWN to fabAdjustPlus and calls AsbRealApp.idle so the first step lands. It then sends ACTION_CANCEL and advances the clock by 2000 ms, which is long enough that any leftover repeat would add several more steps. The assertion is that the slider reads exactly 41: one step for the press, and nothing after the cancel.

I'm checking the value rather than btnSet, because the value is what would reach the device. The touch helper and AsbRealApp.advance are probably already in use here. I still need to look at the button's touch handling and confirm that ACTION_CANCEL stops the repeat the same way ACTION_UP does. If it doesn't, that handler needs changing too. Otherwise the new test will fail on a value above 41.